The help file written from the bundled AquiloHelp.html resource is read with the platform default charset but written as UTF-8, so non-ASCII characters come out garbled on systems whose default is not UTF-8. The copy should keep the text intact. Both streams should also close when copying fails partway.

In writeHtmlFile the resource is wrapped in an InputStreamReader with no charset, so it decodes with the platform default. The PrintStream it copies into is opened with StandardCharsets.UTF_8. When the default differs, any non-ASCII character in the help text is decoded wrongly and then re-encoded as UTF-8, which garbles it. The reader is also never closed, and out.close() is skipped if readLine throws. I'll give the reader StandardCharsets.UTF_8 explicitly. I'm assuming the help resource is stored as UTF-8, which the matching template fix in HtmlOutput suggests.

I'll put the reader in try-with-resources and close out in a finally block, so both are released on any exit. I'm keeping the PrintStream outside the try because it is opened first, and out.println keeps its line-by-line copy. Related fixes go into the other writers: HtmlOutput's template read, TeamsAndRiders' early return, RoundListing's catch, and the DrawingLots ordering. A test should copy a resource containing non-ASCII characters under a non-UTF-8 default charset and check that the written bytes match the resource.